The screen for editing the user's profile (avatar, gender, birthday) no longer matches the APIs our shared libraries expose. Its camera and album avatar flows call the photo-taking library through short, unreadable method and type names. It also uses a Glide helper and a preferences helper that the common module now offers under different names. Other screens are being moved to the library's readable builder API at the same time. This one should follow so that it builds again and stays maintainable. Camera and album flows, compression, 800×800 cropping, avatar loading and the saved "motherInfo" entry must behave exactly as before.

Today the activity's avatar picker is a NormalSelectionDialog with two positions. Position 0 opens the camera and position 1 opens the album. Both chains start from `com.sl.utakephoto.manager.h.k(...)`, then call `o()` or `m()`, then `z(...)` with a compress config built through `com.sl.utakephoto.a.a_2.b_2().c(300).a()`. They continue with `A(...)` carrying `CropOptions.b_2().f(true).d(800).e(800).a()`, and finish with `f(...)` taking an anonymous `com.sl.utakephoto.manager.b_2`. The callback overrides `takeCancel`, `a(TakeException)` and `b(List<Uri>)`. The names are unclear, and reading the code I have to infer what each call means: camera versus album, a max size of 300, own-crop enabled, width and height 800, and failure versus success.

The library exposes the same operations under readable names. These are `UTakePhoto.with(...)`, `openCamera()` and `openAlbum()`, `setCompressConfig` with `CompressConfig.Builder().setMaxSize(300).build()`, and `setCrop` with `CropOptions.Builder().setWithOwnCrop(true).setCropWidth(800).setCropHeight(800).build()`. The chain ends in `build(...)` with an `ITakePhotoResult` whose callbacks are `takeCancel`, `takeFailure` and `takeSuccess`. The other call sites in the project are moving to exactly this shape, including the female-health edit dialog and the profile-completion activity. I want this file to match them rather than keep a private dialect.

I am choosing a mechanical rename rather than a rewrite. The `uriList[0]` upload still goes through `getViewModel().saveUserInfo(..., buildUserParams(), MotherInfoLiveData.userType)`. The empty cancel and the `printStackTrace` on failure stay as they are. I could merge the two near-identical branches into one helper that takes camera or album, but that would mix a refactor into a rename. The other files keep two inline branches too, so I leave the duplication for a separate pass. The `selectionDialog?.dismiss()` after the chain is left as it is.

Two common-module helpers change name too. `GlideHelper.with(...)` becomes `GlideApp.with(...)` for the circular avatar load, and the `.transform(GlideCircleTransform(...))` that follows stays the same. `SpHelper("motherInfo").putString("motherInfo", ...)` becomes `SpUtils(...)` with the same file name and key. The write still happens before `MotherInfoLiveData.instance.value = info`, so the observer in initView still sees persisted data when it rebinds. I should check that `SpUtils` keeps the same constructor shape and `putString` semantics. If it wrote to a different backing file, existing stored profiles would silently vanish.

The edge cases are mostly about not drifting. The compress limit must stay 300 and the crop must stay 800 by 800 with own-crop on. The success path must still take only the first URI. A `null` info still serializes as "null" through Gson, which the comment already documents, and I leave that alone. The override names have to match the new interface exactly. If I miss one, the anonymous object fails to compile, which is a useful guard.

Beyond compiling, a test should pin a few things down. Choosing position 0 must reach the camera and position 1 the album. Both must pass a compress config of max size 300 and an 800×800 own-crop. A success callback must call `saveUserInfo` with the first URI. On save, the "motherInfo" preference must hold the Gson JSON before the LiveData value is posted.